The auto-page speed has a 10-second floor, but only where the reader activity schedules page turns, and it is written out twice there. Any other code that reads `ReadBookConfig.autoReadSpeed` can get a smaller stored value. Every reader of the setting should see the same limited value.

Right now `ReadBookActivity` calls `coerceAtLeast(10)` on `ReadBookConfig.autoReadSpeed` in two places: in the repeating `autoPageTask` and in `openAutoPage`. The getter itself hands back whatever is stored under "autoReadSpeed", with 10 as the default. So the floor belongs to this activity and not to the setting. Something else that reads the value, such as probably the `AutoReadDialog` display, could show or use a value below 10. I'll move the `coerceAtLeast(10)` into the getter and document the minimum on the property. Then the activity just multiplies by 1000L in both places.

The setter stays unchanged, so a smaller number can still be stored. It only gets clamped when read. That is acceptable because every read goes through the getter, though it still needs a check whether anything reads the preference key directly. Zero or negative stored values also come out as 10. A test should pin down that a stored value below 10 reads back as 10, a larger value passes through unchanged, and an unset key gives 10.